The resource view model does not do much of what the list and detail screens need. Submitting a search only stores the query, so no results ever arrive. The detail screen has no way to queue a resource's files for download or to share it. Resource lists are not fed from the backend. The paging setup uses an unclear placeholder config. The model also still calls the old data-access names for the cache, unlock, properties and paged-list queries. Search, download, share and network-backed paging should work end to end, and the downloaded and unlocked flags should survive a refresh.

Right now `SubmitSearchQuery` launches a coroutine that only assigns `searchQuery`, and nothing runs a search afterwards. `pagingHelper` is built from `a1()` out of the paging package. It is unclear what that is, and I cannot read a page size from it. `pagingSourceFactory` reads only from the local DAO, so a category list shows whatever happens to be in the database and never asks the backend for more. The detail flow has no download or share entry point in the model. That is probably why `DetailActivitynika` keeps working around it, and why its `viewModel`, `adsManager` and adapter fields are becoming non-private.

The DAO is also moving to clearer names: `markDownloaded`, `markUnlocked`, `observeProperties` and `getPagedResources`. `AppPreference` now exposes `preferences` instead of `sharedPreferences`. Every call site here has to follow, including `logItemClick`, `setCachedItemUnlocked`, `setItemUnlocked`, `setResourceItem` and `pagingSourceFactory`. The `ClearCache` branch becomes a call to `markDownloaded(id)`. It still keeps the null guard on `resourceItem.value`, so with no item shown it stays a no-op.

For search, I do not want the query assignment and the network call spread across the `when` branch. I will move that work into a small job that takes the view model and the query, sets `searchQuery` first and then searches. It still runs in its own `viewModelScope` coroutine, as the current code does. The job needs to reach the model's state, so `searchQuery` becomes public, `mutableRawResources` becomes internal, and `setState` moves from private to internal. Download follows the same pattern. `prepareDownload` hands the resource to a job that queues every file with the download manager, so the model does not grow a pile of download-manager plumbing. A new `DetailEvent` posts a `DetailLoaded` state carrying the shown item, and the activity can react to that and start the download. If `resourceItem` is null, nothing is posted.

For paging, I could keep `pagingSourceFactory` as the only source and add a manual "load more". The cleaner route is a `Pager` with a `RemoteMediator`, an experimental API that needs the opt-in. `ResourcePagingSource` takes the DAO, the API, the page preferences and the type name. It writes pages into the database, and the existing DAO factory keeps reading them back. The DAO factory still filters by the `APK_ID` preference. `pagingHelper` becomes an explicit `PagingConfig(pageSize = 10)`.

There are a few edge cases. `observeProperties` probably returns a nullable-valued LiveData, and I cast it to `LiveData<ResourceProperties>`. That holds because every listed or searched item gets a properties row, and I will say so next to the cast. `resourceProperties` stays lateinit, so reading it before the first `setResourceItem` still throws. `share` falls back to an empty name when no item is shown, and it builds its text from a string resource plus the package name. Because rows are re-inserted on refresh, those inserts must not reset the downloaded and unlocked flags. The DAO side has to handle that, and it still needs a look.

Tests should pin down the following. Inserting the same resources a second time keeps the `downloaded` and `unlocked` flags. `markUnlocked` and `markDownloaded` show up both in the observed properties and in the paged list. The paged list keeps its order and image lists. Through the backend stub, search should return matching names across categories, and the mediator should load and store pages.